The play tests need to cover hero movement, bombs and blasts on stage one. Roaming enemies make this nondeterministic, so the harness should be able to hold them still. The tests also need a way to count live actors of a given type.

The harness can already open a stage, step frames, press keys and look up a tile cell. It cannot stop the stage's enemies from wandering. The tests check exact hero positions, bomb counts and chains of explosions, and an enemy moving into the hero's path would make those checks flaky. Script command 54 freezes an actor by setting flag 8, and the stage's setup script already leaves actorsById[4] frozen that way. So I'll add a helper that sets flag 8 on every entry in GameCanvas.actorList. That matches what the game itself does instead of adding a new test-only mechanism. One thing still needs a look: whether actorList also holds the hero, and whether flag 8 would stop the hero's input-driven movement too.

For blasts, the test wants to count flame actors that are still alive, for example more than five of type 5 after two crossing explosions. I'll walk GameCanvas.liveActors, match on typeId, and skip anything with flag 64. The bomb assertions treat flag 64 as "done", so an actor with that flag set can linger in the list and must not be counted. Both helpers are static, like the existing cell().